The "no account id" sentinel -333 is hard-coded as a bare literal in many activities and fragments, and -100 marks the unified account in the same way. These scattered magic numbers are easy to mistype or let drift apart. One named, shared value should be used throughout so every place agrees on the meaning.

In this activity, onCreate reads the account id from the intent with getLongExtra and a fallback of -333. It then passes that value as is to KeyManager.fromAccountId and later to the password delegate. The same literal shows up in BaseActivity's accountId field, in its enterAccount check and in getPrivateKeyPasswordDelegate. It also appears in HostActivity, PGPSetupActivity, PGPKeysDetailsActivity and PGPSetupInfoFragment, sometimes as -333 and sometimes as -333L. Nothing ties these copies together except convention. I want each of them to refer to one constant on AccountHelper, and the unified-account -100 checks likewise.

The behaviour must stay exactly the same. The constant has to be a long equal to -333 so the getLongExtra default and the equality checks in BaseActivity and PGPSetupActivity still match. In this file the change is just the import plus the default argument. The comment above it still says -333, so it stays accurate. It would be worth checking whether any other files or prefs still compare against the bare literal. A test should confirm that an intent without an account id still yields the sentinel handed to KeyManager.